The My Books area lacks tests for four behaviours, so regressions there go unnoticed. First, when offline, books whose files are missing must all disappear from the list, even when several such books sit next to each other. Second, when a list request's reply is cut off, each tab's progress dialog must still close and the tab must be left with no list. Third, a recycled row must not keep showing the "new version" download button from the book it showed before. Fourth, downloading a new version must not crash any thread when the event report's reply is cut.

The test class already covers signing in, opening tabs and reading a downloaded book. It does this through shared helpers, probably from the base class or earlier in the class, such as signIn, tab, offlineMain, list, next and waitFor, plus a server whose replies can be cut with cutNext. Nothing yet covers what happens when several stored books lack their files offline, when list replies are cut, when adapter rows are reused, or when the event report after a new-version download fails. Each of these is an easy place for a quiet bug.

For the offline case, I add books "2" and "3" for the session user straight into the DatabaseHandler. Neither has a file on disk. Book 1's file is also missing in a fresh test, as far as I can tell. Putting two or three missing books side by side matters. Code that removes entries from a list while walking it forward probably skips the entry right after each removal, so one missing book alone would not catch that. The check is that the offline message msg_book_offline becomes visible on the MyBook tab, which means every entry was dropped.

For cut replies, I want one small step I can repeat: cut the next reply of a named service, turn the ViewPager to a page, wait for that fetch's progress dialog to close, and check that the tab's card_recycler_view has no adapter. I take the dialog from ShadowDialog before waiting, not after. Otherwise a later dialog could replace it and the wait would check the wrong one. I run this for getAllBooksDetails and getBookDetails on several pages. In between, I turn to page 3 and wait for the latest dialog to close, so an earlier fetch's dialog cannot leak into the next step.

For the recycled row, going through the full UI would not let me choose the binding order. So I build MyBookAdapter directly, with a FrameLayout as the parent, and bind the same holder twice. First I bind a book flagged 1 (newer version available), then a book flagged 0. The button new_book_download must be VISIBLE after the first bind and GONE after the second. A bind that only ever sets VISIBLE would fail this. A small factory that builds the seed's book 1 with a chosen extra flag keeps both this test and the others short.

For the download, the risk is a background thread hitting an unexpected reply and dying. Robolectric would not show that as a test failure. So I install a default uncaught-exception handler that records throwables, and put the old handler back in a finally block. Then I cut the next submitEvent reply, click the new-version button, move to MainActivity, and wait until the server has seen two events. After a short grace sleep, the recorded list must be empty, and BOOK1 must have content so I know the download really finished.

No production code changes with this. If any of these tests fails against the current sources, that points to the bug it targets, and that fix belongs in its own change. The tests pin four things: every missing book is dropped, each tab's dialog closes with no adapter left behind after a cut reply, a rebound row resets the button's visibility, and a failed event report causes no thread crash.